The main screen needs a games tab, labelled "Spiele", that shows the games page listed in the app config. Its screen has a view model, but that view model is not registered with the Koin view model module. Until it is, the tab cannot resolve its view model, so it cannot open or load its page. The wanted outcome: tapping "Spiele" opens a web view that loads the configured games page URL.

The view model module currently registers a private `Definition` for each screen view model, including main, automotive profile, image and loading, and then lists each one with `viewModel(definition = ...)` inside `ViewModelModule`. Many of these definitions delegate to a generated-style factory, for example `ImageViewModelFactory()(this, it)` followed by a cast. `GamesViewModel` in `net.synevio.components.screens.games` has no entry here, so Koin cannot supply it to the games screen. I'll add `gamesViewModelDefinition` using the same factory-and-cast pattern, through a `GamesViewModelFactory`, and register it next to the others. A hand-written lambda like the one for `LoadingViewModel` would fit only if the constructor parameters needed explicit destructuring. Following the factory convention keeps parameter handling in one place. I still need to confirm that `GamesViewModelFactory` resolves from this file without an extra import, since the other factories appear to be referenced without one.

A Robolectric test should start the launcher activity and wait until "Spiele" appears among the main screen's texts. It should then tap that text and wait for a `WebView` to report a last loaded URL. The test should assert that the URL starts with the games path from the test portal config followed by a query string. This pins down that the view model resolves and that the configured page, with its query parameters, actually loads. At the end the test should tear down the controllers in reverse order.